The bus marker info window adapter no longer compiles against the current Google Maps SDK. Its getInfoWindow and getInfoContents overrides take a nullable Marker, which the SDK's non-null InfoWindowAdapter signatures now reject. The map screen should build again and show the bus info window unchanged.

CustomMarkerInfoWindowView implements GoogleMap.InfoWindowAdapter and overrides getInfoWindow and getInfoContents with a Marker? parameter. The newer maps library probably declares these parameters non-null. Kotlin then treats the nullable versions as non-matching overrides and refuses to build. The fix is to declare the parameter as a plain Marker in both methods and keep the bodies as they are. I am not adding a null-tolerant overload or suppressing the error, because the override must match the interface exactly.

getInfoWindow still inflates bus_marker_layout through a cast to Activity, so the adapter still depends on being built with an Activity context. getInfoContents still returns null. The same signature issue affects onMarkerClick in TrackMapActivity, which needs the same change. Its marker == null check then becomes redundant but harmless. A quick check is that the module compiles and tapping a bus marker still shows the custom window.